The calculator pane mishandles several inputs. Typing a digit after ± moves a negative number toward zero, so 5, ±, 3 gives -47 where -53 is expected. "a / b %" multiplies instead of dividing. Backspace on a single negative digit leaves a stray minus sign. Backspace on very small decimals is wrong. Results are wrong for users, and these cases need tests.

When a digit is appended, the current code adds a positive digit to currentValue. It adds it at scale + 1, or it shifts the point right and then adds. For a negative value this pulls the number toward zero, so -5 followed by 3 becomes -47. I sign the digit to match currentValue.signum() so the magnitude grows. In the percent branch, '/' calls multiply, which looks like a copy-paste slip. It should divide by value.movePointLeft(2), rounding half up to maxDecimalDigits so it cannot fail on a non-terminating quotient. With that, 50 / 200 % gives 25.

Backspace reads currentValue.toString() and the trailing-zero trimming reads value.toString(). For tiny values that returns scientific notation such as 1E-7, which breaks editing by character, so both need toPlainString(). Backspace also treats only a length of 1 as "reset to zero". The two-character "-5" has to count too, or it leaves "-". The test uses a small helper that fires the backspace key binding. It checks -53, 25, -5 backspaced to 0, 0.0000001 backspaced to a zero signum, and a small product rounded to 0 at two decimals.